The homepage fragment crashes after Android recreates it, for example after process death or a configuration change. It happens when the user taps one of the entry points that jump to another tab: the banner or subject fallback, or the "try it" buttons and their dialog callbacks that go to tab "1" or tab "2". The recreated fragment has no homepage callback, and these taps then throw a null pointer exception. The app must not crash in that state. Skipping the tab switch is acceptable. The constructor documentation should also describe this behaviour accurately.

The fragment gets its `homepageCallback` only through the constructor that takes a `HomepageSpecialFunctionCallback`. The no-argument constructor leaves it null. When the system restores a fragment it calls that no-argument constructor, so a recreated `Fragment_Homepage_Main` has a null `homepageCallback`. Every path that switches tabs dereferences it directly: the `else` branch in the click handler near line 352, the catch block after it, and the four logged-in branches that call `changeFocusTab("1")` and `changeFocusTab("2")`. Two of those four sit inside the dialog's `tryitlistener` and two in the plain `else`. The catch block is the worst case. An earlier exception is caught there, and then a second, uncaught NullPointerException is raised inside the handler itself.

The cleaner fix would be to stop passing the callback through the constructor. The fragment could get it from the host activity in onAttach, or through a shared ViewModel. That touches the host and other files, though, and I want a narrowly scoped change. So I guard each call site with a null check and treat a missing callback as "do nothing." The user loses the tab jump on a recreated fragment but keeps a running app. It is a known degradation, and the constructor's Javadoc should say so plainly instead of only warning that the no-arg constructor leaves the field null. Turning the `else` near line 352 into an `else if` keeps the existing `if` structure there. The other sites take a single-line guard.

I need to check that these six calls are the only uses of `homepageCallback` in the file. Any other dereference would still crash. I should also keep the not-logged-in branches unchanged, since they start the login flow and never touch the callback. Nothing else in the project needs to change for this, though the host's way of constructing the fragment probably deserves a follow-up.

A test should create the fragment with the no-argument constructor, simulate a logged-in user, and trigger each tab-switch path: the subject fallback, the exception path, and both "try it" variants with and without the dialog. It should assert that nothing throws. A second case should create the fragment with a mock callback and verify that `changeFocusTab` is still called with "1" or "2" as before.